The price/WeChat action still reads and writes through the old PaymentState holder, while the rest of the app keeps its shared flows and values in AppState2. That leaves two places for the same data, so the formatted price note and the WeChat app id can drift apart between screens. The action should publish the "￥" price note to AppState2 and take the id it hands to WeChat registration from AppState2, with its visible behaviour unchanged.

In PriceAndWechatAction, variant 0 formats priceState's float with two decimals after "￥" and sets it on PaymentState.noteFlow, then saves settings with false. The next variant checks ShareState.showDialogFlow. If it is set, it writes the same note and saves with true. Otherwise it reads PaymentState.wechatAppId and passes it to WXAPIFactory.createWXAPI before registering. Nothing is wrong with the logic. The problem is the holder: these values now belong in AppState2, alongside the other shared state.

I will point the import at app.bitmap.AppState2, write the note to AppState2.noteFlow in both places, and read the app id from AppState2.userId, which is the field the unified holder uses for this id. I could keep PaymentState as a thin forwarder, but that keeps a second source of truth alive. Switching the callers directly is clearer. The same move is happening elsewhere: BackNavigationHandler reads bannerFlow from AppState2 and CameraActionHandler reads payingFlow from AppState2. Any remaining PaymentState users still need a look before that class can go. I should also confirm that userId really holds the WeChat app id at the point registration runs, since the name alone does not say so.

The format expression, the showDialogFlow branching and the saveSettings flags all stay as they are. A test should check that a price of 3.5 puts "￥3.50" into AppState2.noteFlow in both note-writing paths. It should check that saveSettings gets false in variant 0 and true when the dialog flag is set. It should also check that createWXAPI receives the value held in AppState2.userId.